The staff and customer state machines use a bare 0 for the idle "standing by" state, and the waiter puts a customer into the waiting-for-food state with a bare 4003. Every other state already has a named constant, such as the clear-table and lower-anger states. The magic numbers make the step logic hard to read and easy to get wrong. I want every idle-state check and assignment across waiters, promoters, sellers, delivery men, managers, businessmen, customers and the potion dialog to use a named state, with no change in behaviour.

Right now the waiter's step method switches on state and handles the idle branch under a literal case 0. The same 0 is written into state from many places: clearWorkingState, the get-dish timeout once stateLastFrame passes MAX_GET_DISH_TIME, the lower-anger timeout at MAX_LOWER_ANGER_TIME, the end of action 34, and the DelayEvent callbacks in lowerCustomerAnger, speedUpEating, the clear-table flow and the three inService/randomMove callbacks near the end. The order-taking path also sets the customer to 4003, a number that only makes sense if you already know the customer's states. The neighbouring states are read through names like STATE_CLEAR_TABLE and STATE_GOTO_TABLE_TO_LOWER_ANGER, so the idle state and that one customer state are the only ones left as raw numbers.

The problem isn't a runtime fault. The idle value is shared by every CPerson subclass, and it is tested in places well away from the waiter. Businessman and Manager call randomMove only when state equals 0. UsePotionDialog plays the drink animation only for a rester whose state is 0. Customer's own step switch treats 0 as "head for the door if inside the store." If anyone renumbers or reuses 0, all of these quietly diverge, and nothing at the call site says why 0 matters.

I'll use a standby constant on CPerson, STATE_STAND_BY, which reads naturally next to the existing ANIM_STAND_BY. Its value has to be 0, or every state already set to 0 elsewhere stops matching. Subclasses use it unqualified, and UsePotionDialog uses CPerson.STATE_STAND_BY. For the customer I'll use Customer.STATE_WAITING_FOOD, and I still need to check that it really equals 4003 before I swap it in. I'm not turning state into an enum. The field is a plain int compared with many other int constants, and Manager even assigns it directly, so an enum would mean a much bigger rewrite for no behavioural gain.

Because the waiter, promoter and customer switches use the idle value as a case label, the constant must be a final int with a constant initializer, or those switches won't compile. I also need to find every remaining 0 or 4003 that means a state, while leaving alone the zeros that mean something else. Examples are setDirection(0), the second argument of uploadStaffService, and vc.id == 0 in DeliveryMan. Comments that say "state 0" can stay, since they still describe the value correctly.

The rest of the sweep covers Seller's constructor, Businessman and Manager (clearWorkingState, the idle randomMove check, _helloPlayer), Customer's switch and continueWalking, Staff.cancelAction and the gift and dress handlers, DeliveryMan's workflows, Promoter's reset and callbacks, and the two spots in UsePotionDialog. I also need a project-wide search for setState(0), state == 0 and state = 0 in files I haven't opened yet, so the idle state isn't left half-named.

This is meant to be a pure rename, so a test should pin down that nothing moves. The standby constant equals 0, and STATE_WAITING_FOOD equals 4003. A waiter whose stateLastFrame exceeds MAX_GET_DISH_TIME or MAX_LOWER_ANGER_TIME ends up in standby and resumes random moves. Taking an order still leaves the customer in the waiting-food state with patience reset to maxPatient. A resting staff member in standby still gets the potion drink animation.